In the PDF viewer's search bar, the previous and next buttons do the wrong thing. Tapping "previous" triggers one action and "next" triggers the other, so users can't step through search results in the direction they expect. Each button should do what its label says.

Right now `searchPreviousButton` gets a `SearchToggleClickListener` and `searchNextButton` gets a `SearchNavigateClickListener`, both built from the activity. The symptom is that the two buttons act swapped. The simplest explanation is that the listeners were attached to the wrong views, so I'm swapping which listener each button receives. I'm not changing the listener classes, because other places may depend on their current behaviour. The names are misleading, though. "Toggle" doesn't obviously mean "go to next", so I still need to open both classes and confirm which direction each one moves before I commit to the swap.

Other code that moves through search results, such as the editor action listener `o.c1_2` on `searchInput`, should also be checked. It needs to step forward the same way the next button will. A test should type a query with several matches and then tap next and previous from the first, a middle, and the last result. It should confirm the highlighted page or match index moves forward on next and backward on previous, and it should also check what happens at the ends of the result list.